Screens that receive a customer, vendor, department or visit pick all check for the bare literal 2331 as the result code. The value is repeated across many activities and presenters and can silently drift. Callers should compare against the picker's own named result code so that every screen stays in step.

Today OrderNoticeActivity's onActivityResult tests resultCode == 2331 before it switches on requestCode to tell the customer and vendor pickers apart. The same magic number appears in OrderExpressActivity, OrderInvoiceActivity and several presenters, including AddWorkPlan, AddWorkSum, AddVisitSum, AddCRMBusiness, CRMSign and CustVendFollow. The list screens probably set that code when they return a selection. Nothing ties the callers to that value, so a change on the picker side would quietly break every receiver.

I am referring to BasicDataListActivity.RESULT_CODE, which presumably lives on the shared base of the list pickers and holds 2331. The behaviour stays the same. I still need to check that the constant really equals 2331 and that every picker returns it. I also have to update each file that compares against the literal, and its import. A test should confirm that a pick returning the constant still fills in the customer or vendor, and that any other result code is ignored.